The SDK's wire enums, Engagement.MediaType among them, are bound to their JSON strings through an annotation with an unclear name, imported from a package called P3. The model classes should use Gson's standard serialized-name annotation instead, so the mapping is readable and works with the Gson setup the project already relies on. The server strings must not change: "text" with "chat" as an alternate, "audio", and so on, with UNKNOWN still catching unexpected values.

Each MediaType constant except UNKNOWN currently carries @c_2 with a value, and TEXT also has an alternate of "chat". UNKNOWN is marked with FallbackValue so that unrecognized server values map to it. The c_2 name tells a reader nothing. Whether it behaves exactly like Gson's SerializedName probably needs a check against the adapter that reads these enums. I am switching to com.google.gson.annotations.SerializedName and keeping every value and alternate exactly as it is, so the wire format stays the same. I am also moving UNKNOWN to the Fallback marker in com.zenrolix so it follows the same convention as the other enums.

This has to happen everywhere at once: QueueState.Status, QueueTicket.State, Chat.Participant, Operator.Picture and the request and response classes, or the build breaks on the old imports. The fallback type adapter also needs a look to confirm it now looks for Fallback. A test should deserialize "chat" and "text" to TEXT, each other known string to its constant, and an unknown string to UNKNOWN. It should also check that TEXT serializes as "text".